The photo upload animation in the diagnosis camera module does not compile. It refers to its drawable and string resources through names like R$drawable and R$string, which do not resolve against the R classes the build generates. The same problem runs through the module's other views, bindings and the debug activity. I want the module to build again, with this view still showing the same animated vector, the same status texts and the same show, hide and animation behaviour for the uploading and detection states. It blocks every build of the camera feature.

PhotoUploadAnimation inflates its binding, loads the avd_photo_upload animated vector through AnimatedVectorDrawableCompat.create, and changes the status text as the state changes. STATE_UPLOADING sets diagnosis_upload_state_uploading. STATE_DETECTION_SUCCESS sets diagnosis_upload_state_detecting_crop. The animation callback sets diagnosis_upload_state_detecting_disease when repeatCount is 1. All of these ids come from imports of com.lanrotro.plantix.diagnosis_camera.R$drawable and com.lanrotro.plantix.res.R$string. In source, those names point to top-level classes that do not exist. The generated resources are nested classes inside each package's R, so javac cannot find them and the file fails to build.

The fix is to reach the nested classes through their owning R: R.drawable and R.string. The sibling files show the pattern. CameraPreviewContainer, TargetFrameView and the view bindings can simply import com.lanrotro.plantix.diagnosis_camera.R. This file needs two R classes, one from diagnosis_camera for the drawable and one from res for the strings. Both are named R, so they cannot both be imported. Importing one and qualifying the other would read unevenly. I will drop both imports and write each reference fully qualified, so it is obvious which module owns each resource. DebugAnimatedVectorsActivity also uses two R classes (diagnosis_camera and ui) and gets the same treatment.

The rest of the module has to move with this file. UploadPhotoAnimationBinding, which this view inflates, uses R$id and R$layout. DialogPhotoGuidelineBinding, CameraPreviewContainer, TargetFrameView and the debug activity use R$id, R$styleable and R$style the same way. The debug activity also imports j$.util.Objects, which should become java.util.Objects. There are probably more references of this kind in files I have not gone through yet, so I will search the module for any remaining R$ or j$ references before calling it done.

Behaviour should not change at all. The same resource ids are passed to the same calls, and the switch cases, reset, animateIn/animateOut ordering and postDelayed restart stay as they are. The first check is that the module compiles. After that, a test should inflate PhotoUploadAnimation and confirm the image holds the animated vector. It should also drive the uploading and detection-success states and check the status text matches the expected strings, including the detecting-disease text on the repeat where repeatCount is 1.